Two branches of TaskCallable return the wrong data. The habit branch runs a full sync when it should only report the last update time. The download-progress branch looks up a series' entries through the wrong store accessor. Both should return the intended values, so callers see correct timestamps and download progress and no unwanted sync runs.

In the habit branch, the code counts Habit rows whose updatedAt matches 0. If that count is above zero it returns -1. Otherwise it calls habitMapper.sync(syncMode) and wraps the result in a Long. This task should be a cheap query for a timestamp, but it runs a sync as a side effect. The mapper probably has getLastUpdateTime(syncMode) for exactly this, and it takes the same argument. So I swap the call and keep the -1 guard and the Long wrapping as they are. The comment above still says "returns the sync result", so it needs rewording to match.

In case 12, the entries for a series are fetched with getEntries().findBySeriesUid(seriesUid). I switch this to getCriterionDao().findByTag(seriesUid). I still need to confirm that seriesUid is the right tag value for that DAO and that findByTag returns the entry type the progress sum expects. The filtering, the byte totals and the entriesById lookup stay unchanged.

Tests should pin down three things. The habit branch returns getLastUpdateTime's value and never calls sync. It still returns -1 when the updatedAt count is positive. The progress example in the comment (30 and 70 bytes plus 20 giving seriesUid, 30, 90) still holds with entries from the tag lookup.